The channel upsell screen no longer builds against the current codebase: the error-message helper is no longer callable as an extension on the body text view, and a subscription entry's package list may now be null. The screen should compile again and keep its behaviour: show the first unsubscribed package, or hide the spinner and show the channel error message when anything goes wrong.

In ChannelPurchaseOption, both error handlers hide loadingSpinner and call body.decorateTextView with the "SCREEN_UPSELL_CHANNEL_ERROR_MESSAGE" key and layoutConfig.transparentFontColor. The success path takes it.get(0).packages.get(0), converts it with toInt() and passes the string to getNotSubscribePackageById. The helper's form and the nullability of packages probably changed elsewhere, so these calls no longer resolve. I will call decorateTextView(body, ...) with the same key and colour, which should leave the error display unchanged. I should still check that its signature really takes the view first.

For packages, I could add a null check that routes to the error branch myself. But the comment already says the mapping relies on throwing: an empty list or a bad conversion throws, and RxJava passes that to the error handler. Using packages!! keeps that single path, and a null list now fails the same way. A test should cover four cases for the first entry: a null list, an empty list, a non-numeric value, and a valid numeric value. The first three should each hide the spinner and show the error text. The valid case should request the package id as an integer string.